The HTTP client leaks resources and leaves state behind whenever something goes wrong. When a file upload fails partway, the file stream, output stream and connection stay open. When reading a 200 response throws, the reader and connection are never released. The reachability check never disconnects. A server reply that can't be parsed throws without clearing the per-thread retry counter, so the next call on that thread starts from a stale count. Separately, the SSL setup replaces the process-wide hostname verifier with one that accepts every host; it should keep the platform's standard verifier instead.

Today `requestWithRetry` uses the `retryCount` ThreadLocal to track attempts and removes it after a successful parse. When `JsonUtil.fromJson` returns null, it throws `SignetException("服务端返回错误")` before that `remove()` runs. The stale value stays on the thread. Threads are often pooled, so a later call on the same thread inherits the old count and may give up early. I'll remove the counter right before that throw, the same way the success path does. I should also check the other early exits in that method for the same gap.

The multipart upload method declares `httpConn`, `outStream` and `fis` inside the try block. The catch only prints the stack trace and falls through to `return null`. Any exception while opening the file, writing the body or reading the reply leaves the handles open. I'll move the declarations above the try, initialise them to null, and add a finally block that closes `fis`, then `outStream`, then disconnects the connection. Each step guards against null, because the failure may happen before some of them are assigned. The success path probably closes some of these already further down the block. Closing twice should be harmless for these stream types, but I'll make the close calls swallow `IOException` so cleanup never hides the real outcome. A small static `closeQuietly(Closeable)` helper keeps this from being repeated at each site.

The 200 branch of the response reader has the same gap. If `getInputStream` or `readLine` throws, the explicit `close` calls and `disconnect()` are skipped. I'll wrap the read loop in try/finally so the reader, the raw stream and the connection are always released. `temp` is only assigned after the loop completes. The non-200 branch already disconnects and stays as it is. I'm deliberately leaving the `new String(line.getBytes(), "utf-8")` re-encoding alone; it's a separate concern.

The reachability check opens a connection, reads `getResponseCode()` several times and returns, with no disconnect. I'll put the connect-and-evaluate part in an inner try/finally that calls `conn.disconnect()`. The existing catch for `MalformedURLException` and the other catches stay in place. The condition still accepts 200, 401, 404 and 400.

For the hostname verifier, the setup method currently calls `setDefaultHostnameVerifier(new TrustAllHostnameVerifier())`. That changes verification for every HTTPS connection in the process, not just this client's. I could simply stop calling the setter, but the method explicitly resets state, and keeping the call makes the intent visible. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a static final field when the class initialises and set that back instead. One edge case: if other code changes the default before this class loads, that value is what gets captured. Afterwards I need to check whether `TrustAllHostnameVerifier` is still used anywhere. I also need to confirm that deployments relying on self-signed or mismatched hosts still work with `serverCerts`, since hostname checks will now apply.

Tests should check the following. After a call where parsing returns null, `retryCount.get()` on that thread is null. An upload with a nonexistent file path returns null and leaves no connection open. A response stream that throws midway still leads to `disconnect()`. The reachability check disconnects whether it returns true or false. After the SSL setup runs, `HttpsURLConnection.getDefaultHostnameVerifier()` is the same instance that was there before.